The rewarded interstitial and interstitial/banner load paths in AdapterInvokeProxy carry awkward adapter variables. In one method the local is called adapterRewardedInterstitialAd, and a second copy exists only so the Vungle init callback can capture it. In the banner path there is an unused-looking finalAdapter alias next to adapter. These duplicate names make the Vungle init flow harder to read and easy to mix up when editing. Tidy the locals so each path uses a single, plainly named adapter reference, with no change in behaviour, logging or listener outcomes.

Today the rewarded interstitial load gets its adapter from AdUnitManager.getInstance().getAvailableAdapter(adUnitEntity.getAdSource()) and stores it in adapterRewardedInterstitialAd. For Vungle it then copies that into finalAdapterRewardedInterstitialAd, only so the anonymous OnAdapterInitListener can pass it to loadAdapterRewardedInterstitialAd in onInitSuccess. For every other source, the code calls initAdapter with a null listener and loads straight away. The banner path does the same thing: it declares finalAdapter = adapter before the try, and the Vungle onInitSuccess calls finalAdapter.loadAdapterBannerAd.

These copies are the old workaround for anonymous classes capturing locals, which had to be explicitly final. Neither variable is reassigned after it is set. The rewarded interstitial local is assigned once from getAvailableAdapter. The banner's adapter is not reassigned in the lines between its use in the log call and the callback, but I should confirm that across the whole method. If both hold, they are effectively final and the callbacks can capture them directly. So I can rename adapterRewardedInterstitialAd to adapter, drop both aliases, and use adapter inside the callbacks. I'm not adding a field or a helper, because the problem is only naming. It also makes the two Vungle branches read the same way. If the banner method ever did reassign adapter, the compiler would reject the capture, so that check happens at build time anyway.

Behaviour must not move. The request logs still happen before init and load. Vungle still loads only from onInitSuccess, and failure still goes through the existing "adapter init error" path. Non-Vungle sources still init with a null listener and load in the same call. The catch block still handles a missing adapter. Renaming the local to adapter must not shadow anything: inside the listener there is no other adapter in scope, and the outer method has no parameter of that name in the rewarded interstitial method. I'll check that the name doesn't collide with anything else in that method's scope.

No other files need to change. Existing tests, or a quick check, should confirm the following for Vungle. A successful init leads to exactly one loadAdapterRewardedInterstitialAd or loadAdapterBannerAd call on the same adapter instance that getAvailableAdapter returned. A failed init leads to no load. For non-Vungle sources, initAdapter and the load both run on that same instance.